Installing from a servo client fails when the operations database is MariaDB. The lookup of the client's transfer key queries `sv_client` in lowercase. That only works on PostgreSQL, where unquoted names ignore case. The query should match the real `SV_CLIENT` table so installs work on case-sensitive databases, and the test should cover that setup.

In ServoInstallComps, getServoClientTranMac selects PORT and TRAN_MAC from `sv_client`. Other code checks `SV_CLIENT`, so the queries disagree on case. ServoInstallTest currently hides this. It builds the operations database with `new PlatformDb(true, "gd_servo")`, which the class comment says is PostgreSQL, where unquoted identifiers fold and both spellings resolve. On MariaDB, table names are case-sensitive, so the lowercase query would probably miss the uppercase table. I fix the query to use `SV_CLIENT`, matching the schema and the other check, rather than lowercasing everywhere. I also update the nearby port comment to name the same table.

I then switch the test to `PlatformDb(false, ...)`, so both the base and the operations database run on MariaDB. A casing mismatch then fails the test instead of passing quietly. The Javadoc changes to say both databases are on MariaDB and that table names are case-sensitive. The test should show that the key lookup finds the inserted row and that the install, start and stop all go through. Other raw SQL using lowercase table names still needs a look.